The light scene alert no longer compiles. Its popup buttons still pass `text` and `onClick`, but the popup button types now expect `title` and `action`. The Cancel, Exit and Save buttons need to build again, with the same labels and behaviour, so the light scene module compiles.

LightSceneShowAlertActionImpl builds a PopupMessage. The left button is a Cancel RegularPopupMessageButton that dispatches closePopup. The right button depends on the alert type. EXIT_PROGRESS_LOST gets a WarningPopupMessageButton labelled exit. EXIT_UNSAVED_CHANGES gets a RegularPopupMessageButton labelled save. Both pass the caller's action through. All three constructions use the named arguments `text` and `onClick`. The PopupMessageButton subclasses now take `title` and `action`, so these call sites no longer resolve. Other modules are being brought in line with similar API renames in the same pass, such as `isTileEnabled` and `isOnline()`.

I'll only rename the named arguments. Labels, click handlers and the choice between warning and regular styling stay as they are. I could add compatibility parameters on PopupMessageButton instead, but that would keep two names for the same thing. It's still worth searching for any other `text =` or `onClick =` uses of these buttons. A test should check that each alert type produces the right button class and label, and that Cancel dispatches closePopup.